The block-crash test checks only that a detected main-thread block ends up as a crash file on disk. It never checks that the block is also reported to the crash server. That upload path could break and the test would still pass. The test should also show that a block reaches the server's trace endpoint with crash type "block". That would confirm the full block-to-server flow, not just the local file.

Today the test starts BlockCrashHandler with the application context and idles the main looper. It registers the handler, waits for the watchdog probe, and advances the clock by six seconds. It then polls the environment directory, up to 100 times at 100 ms intervals, until a file appears. Finally it asserts that exactly one crash file exists and that the file names the test class. Nothing touches the network side. I want the test to also show that the trace reaches the server. To do that I start the stub SdkServer before the handler registers, because the trace goes to sdk_domain and needs an endpoint to land on.

Once the trace has arrived, the file is probably already written too. So I switch the wait to poll CrashEndpoints.traces() with the same bound, which replaces the environment-directory polling. After unregistering I stop the server. That way a failed assertion after it doesn't leave it running for other tests. I still need to confirm that CrashEndpoints state doesn't leak between tests. The new assertion checks that the first trace's crashType is "block". The existing file assertions stay, so the local write is still covered. The test name changes to say it covers the server trace as well. The example app's facade docs mention a block command alongside chat, cos, voice and live.